When a CountdownButton is detached from the window, for example when the screen is left or its view is recycled, its countdown keeps ticking in the background. The countdown should pause while the view is off-window and carry on from where it stopped when the view is attached again.

The countdown works by posting delayed messages to `handler`, where each message's "what" is the seconds left (`remaining`), and each tick posts the next one after `interval`. A click calls `removeMessages(remaining)` to stop the chain. Nothing reacts to window attach or detach, so a pending tick still fires after the view goes away. That keeps updating a view nobody sees and probably ends up calling `endCallback` on a screen that is gone.

I'll hook into the view lifecycle. In `onDetachedFromWindow`, if `handler.hasMessages(remaining)`, I remove that message and set a `suspended` flag before calling super. In `onAttachedToWindow`, if the flag is set, I clear it and post `remaining` again after `interval`. Checking `hasMessages` first means an idle, finished or clicked button is never restarted just because it gets attached. Resuming waits a full interval, so whatever part of a second had already passed before detach is lost. That seems acceptable. A test should cover detach and reattach in the middle of a countdown, check that ticking resumes from the same `remaining`, and check that a countdown stopped by a click stays stopped after reattach.